The certificate bridge class exposes its operations under names with a trailing "2": applyUserCert2, applyEnterpriseCert2, exportUserCert2, updateCert2, delayCert2, reApplyEnterpriseCert2, reApplyUserCert2 and deleteKey2. The JS-facing API calls them as applyUserCert, deleteKey and so on. The numbered names suggest a second variant, but none is visible here, and they make the code harder to read. The same class also has clumsy local names (`filed`, `result_fail`) and a needless cast. I want the bridge methods named to match the API methods they back and the code tidied, with behaviour left unchanged.

CertJsBridge is built per call with the view holder, web view, params and callback. Each public method reads its inputs from params, calls into CertStore.certOper or CertStore.sdk, and reports through callback. The static entry points in MobileshieldNewApi, such as applyEnterpriseCert, updateCert and deleteKey, each create a bridge and call the matching method. Today that matching method has a trailing "2". getCertInfo and priKeyDecrypt carry no suffix, so the naming is already inconsistent inside one class. The suffix tells a reader nothing, and it is unclear why it exists. I want the bridge method names to line up with the API method names.

I will rename all eight suffixed methods by simply dropping the "2": applyUserCert, applyEnterpriseCert, exportUserCert, updateCert, delayCert, reApplyEnterpriseCert, reApplyUserCert and deleteKey. One other option is to keep the old names as deprecated wrappers. I see no reason for that here, because the only callers I know of are the MobileshieldNewApi static methods, and I am updating those at the same time. Before I settle this, I still need to search the rest of the project for other references to the suffixed names. That includes reflection or string-based dispatch, since a bridge layer like this can resolve methods by name.

While I am in the class, I will clean up a few small things that hurt readability without changing behaviour. In getCertInfo, the array of field keys is named `filed`; I will call it `fields`. That array has an empty string at one position. I am keeping it exactly as it is, because the loop maps array index i to getCertInfo(i+1), and the positions have to stay aligned. In the decrypt, verify and delay error branches, the ResultVo from getLastError is stored in `result_fail`. I will name it `lastError`, which says what it is.

In updateCert, ParseUtil.toInt is called with params.optString("month") cast to Object. I will drop the cast. I need to check that ParseUtil has no String overload that would be picked instead and behave differently for an empty or non-numeric month. If a String overload exists, removing the cast could change which method runs. So I need to confirm it either does not exist or behaves the same way.

The edge cases mostly concern keeping things exactly as they are. The other methods still parse month with Integer.parseInt, and I am not touching that. The verify branch still passes the result code as the callback message, while the other error branches pass the description. That mismatch is not part of this tidy-up, so I am leaving it alone and not deciding it here. The error map key "code" and the property names in getCertInfo's result must not change either, because the JS side reads them.

For testing, a compile of the whole project is the first guard against any caller I missed. After that, a quick check through the JS bridge of each renamed entry point should confirm that the call reaches the SDK and the callback fires. The same goes for getCertInfo: its result object should keep the same keys in the same order. If there are unit tests around the bridge, they should call the new names.